The co-practice activity no longer lines up with the shared helpers it relies on. Its calls for the permission request, the "more" menu, the follow prompt, the start-count prompt, the start confirmation and the one-button notices use method names that do not match what the dialog manager and permission helper offer now, so the activity cannot be built. I want these call sites to use the helpers' current entry points, so the project builds again. Every dialog should keep its text, buttons, callbacks and show-once guards exactly as they are.

The activity opens all of its prompts through a `DialogManage` instance and asks for READ_PHONE_STATE through `GCPermission.getInstance()`. It calls `requestPermissions`, `showMoreDialog`, `showConfirmDialog`, `showStartCountDialog` and `showNoticeDialog`. The helpers' current names are different. The new `DialogManger` wrapper calls `showCbDialog`, `showCb2Dialog` and `showTcbDialog` on `DialogManage`. Another publishing activity is moving from `requestPermissions` to `requestPermission`, and its callback is `onResult`. This activity's permission callback already overrides `onResult(boolean granted)`, so only the method it calls on `GCPermission` is out of step.

The cause is a naming mismatch, not a logic fault. The two-button prompts, the follow prompt and the "start at this time" confirmation, belong on `showCb2Dialog` with the same `OnBtn2Listener`. The three one-button notices, about start without the main device, setting the time and the temporary start, belong on `showCbDialog` with the same `OnBtnListener` and the "know" label. The count prompt probably belongs on `showGxStartDialog`, still with `OnBtnTypeListener`. The "more" menu probably belongs on `showGongxiuMoreDialog`, with the same arguments: the activity, `gongxiuId`, `gxData.getUserClassId()` and `gxData`. I still need to check those last two signatures in `DialogManage` before relying on them.

I could instead add the old names back to `DialogManage` as thin aliases. That would leave two names for one dialog, and the other callers being updated now, such as the data fragment's add and photo dialogs and the publishing activity, already move to the current names. Renaming the call sites keeps one vocabulary across the project and keeps the helper small, so I'm doing that.

The fields that hold these dialogs need care. `followDialog`, `startDialog`, `startCountDialog` and `noticeDialog` take the return value. The follow guard calls `followDialog.isShowing()`, and the poll path relies on `startCountDialog == null` and `noticeDialog == null` so the dialogs are not stacked up. The poll runs after every GetMeditationPost, about every 5 s. `DialogManger` assigns `showCb2Dialog`'s result to a `GCDialog` and checks it for null, so that method can probably return null. The existing guards already handle null, since a null field just allows another attempt on the next poll. I need to confirm that the field types still accept what `showGxStartDialog` and `showCbDialog` return. The follow condition itself stays as it is: `getUserClassId() == -1`, `canShowFollow`, and no follow dialog showing.

Nothing else in this activity has to change: the strings, the listener bodies and the gating of the enter request on `granted` all stay. Beyond this file, any other caller of the old names needs the same update. The data fragment and the publishing activity are already in the set, and the rest of the project still needs a search for leftovers.

A test should first confirm that the activity compiles against the current helpers. After that it should check behaviour. The enter request goes out only after the permission is granted, and a refusal only shows a toast. The follow prompt appears only under its condition. Repeated polls produce a single count dialog and a single notice. The cancel and confirm callbacks of both two-button prompts still run their existing branches.